Many of the resource classes' validate() methods call setConstraintMaxStrLen with a bare literal 47 as the first argument. Examples are si_security_overview, si_security_violation, ns_version and several perf report classes. Nobody reading these calls can tell what 47 means. If that code ever has to change, someone must find every copy by hand. The wanted outcome is a single well-named definition for this constraint code, used everywhere it appears. The maximum lengths (255, 256, 78) and the validation behaviour should stay exactly as they are.

In si_security_overview.validate, each MPSString validator for id, si_app_unit_name, name and severity_type is set up with setConstraintMaxStrLen(47, 255) and then validates its field. The MPSDouble validators for total_attacks, threat_index and safety_index take no length constraint. The 47 is a bare number with no comment. The same pattern appears in si_security_violation and in perf report classes such as perf_authentication_report and perf_ns_throughput_report, where the maximum is 256. In ns_version the cap is 78. Some classes carry comments about the maximum length, but none explains the first argument. It is probably a constraint-kind code that MPSString interprets.

I'll give the code a name in the datatypes package, as MPSConstants.GENERIC_CONSTRAINT, next to MPSString and MPSDouble, so every resource class can import it. Each class then swaps the literal for the constant and adds the import. I considered adding a one-argument convenience overload to MPSString. That would change the API that other validators probably also rely on, and it would hide the code rather than name it. A per-class local constant would only copy the magic number into each file. The value must stay exactly 47. The second argument stays as it is in every call: 255, 256 or 78.

Beyond the classes I'm editing, other resources probably use the same literal, so I need to search for setConstraintMaxStrLen(47 across the project and convert every call, including the ones written without a space after the comma. A test should pin down that GENERIC_CONSTRAINT equals 47. It should also check that validate still accepts a 255-character name in si_security_overview and rejects one of 256 characters, so the behaviour is shown to be unchanged.